Our signed-in server tests each repeat the same setup and teardown: start the fake server, sign in, discard the main-tab activity that login opens, and stop the server afterwards. Each copy differs slightly. Some clear the started activities, some drain them in a loop, and some also reset the network-busy flag. Checks that a screen was opened are also repeated in a verbose form that throws a bare NullPointerException when nothing started. I want one shared, consistent signed-in test setup and short, readable "this activity was started" checks, so that new tests are quick to write and failures are clear.

Right now the settlement test's setUp calls TestSupport.startServer and TestSupport.signIn. It then clears the application's next-started activities through shadowOf(RuntimeEnvironment.getApplication()) and registers the MediaStore content provider. A separate @After stops the server. PwdSetActivityTest does almost the same but drains getNextStartedActivity in a while loop. MemberTest additionally resets AppConfig.networkBusy before and after. RebateTest drains with TestSupport.nextStarted(query) after it has already opened its screens. These are four hand-rolled versions of "be signed in with a clean activity queue". They have drifted apart, so a test's outcome can depend on which variant it copied.

The fix I prefer is a shared base class, ServerTest.SignedIn, which owns starting the server, signing in, discarding what login started, resetting networkBusy, and stopping the server. JUnit runs a superclass @Before before the subclass's and a superclass @After after the subclass's. That means each test's own setUp can assume the signed-in state, and the settlement test keeps only its content-provider registration. A JUnit rule would also work. But every one of these tests needs exactly the same fixture, so inheritance keeps the classes shortest and makes the shared contract obvious. One trap: the subclasses keep a method named setUp. If the base class also used that name, the subclass method would override it and the base setup would silently not run. The base class's lifecycle methods need distinct names. Because the base handles the checked exceptions from starting the server, the subclass setUp methods no longer need "throws Exception".

The second repetition is assertEquals(X.class.getName(), nextStarted(a).getComponent().getClassName()). When nothing was started, this fails with a NullPointerException instead of saying which activity was expected. I'll add TestSupport.assertStarted(activity, Class), which asserts that an intent was started for that class and returns it. Call sites that go on to launch the target can then nest the call, as the settlement card case and MemberTest's queryUpgrade do. The helper should report a missing start and a wrong target distinctly. For dialogs, the pattern "findViewById(...).performClick(); settle();" becomes a click overload that takes a Dialog, so the dialog path settles the main looper the same way activity clicks do. Rebate's paging and spinner code similarly moves into TestSupport helpers (scrollToEnd, pick). After that, the settlement test no longer needs settle, shadowOf, RuntimeEnvironment or After, and those imports go.

Edge cases need some care. In RebateTest the drain currently runs after the summary and query screens are opened. Once the base class clears the queue before the subclass setUp, the summary's nextStarted has to return the query intent and not a leftover main-tab start. That is probably the intended behaviour, but I should confirm it. MemberTest relies on networkBusy being false at the start, and one of its checks expects it to become true, so the base teardown must reset it or later tests inherit a busy flag. Tests that deliberately assert that nothing started, such as assertNull(nextStarted(apply)), keep using nextStarted directly.

Other test classes with the same startServer/signIn/stopServer boilerplate should move to the base class too. I still need to look through the remaining server tests for variants like these, and in particular for tests that need to run signed out, which must not inherit SignedIn.

For verification, the refactored tests should pass unchanged in what they assert: the D0 settlement flow, the card change, the password set, the member upgrade and the rebate paging. A small test of assertStarted should pin down that it returns the intent on a match and fails with a readable message, not a NullPointerException, when no activity was started.